The convenience inflate and bind overloads in the generated binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, so bindings always get a null component. Any default DataBindingComponent an app sets is ignored. These overloads should pass the default component through.

Today the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ActivityOfflinemapsMapviewBinding each call DataBindingUtil.getDefaultComponent() on a line of its own. They drop the result and forward a literal null as the component to the longer overload. The comment even says "Passes a null component". So a default component the app registers never reaches binding adapters that depend on it. The fix is to pass the call's result straight in as the argument. I could keep the separate call and store it in a local, but one inline expression is simpler and drops the dead statement. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. The comment gets updated to match.

The same pattern repeats in ActivityMoreBinding, ActivityMyTrafficBinding, the contest bindings, ListItemExtrasCardBinding and probably others, so all of them need the same edit. Their doc comments that mention a null component need updating too. A test should set a default component, call each short overload, and check that the resulting binding holds that same component instance.